The landing test suite only checks one case: a ship in flight browns out with enough emergency reserve and lands softly at its destination. The other landing paths are not tested. A brownout with an empty reserve should crash hard away from the target. A landing spot that a listener vetoes should not be used. The landing preview should move the ship off a destination that has become blocked. Without tests, a regression in any of these passes unnoticed, even though players and addon authors rely on these rules. Please cover these behaviours and keep the existing test readable.

Right now the landing test class has one test, and it does everything inline. It looks up the TardisData, sets travel to 20 64 -20 in the overworld, takes off and ticks 100 times. It asserts IN_FLIGHT, sets main and buffer to zero and emergency to 10, and ticks in steps of 20 for at most 40 rounds while the ship is flying. It then checks for exactly one TardisEmergencyLandEvent: controlled, cause BROWNOUT, exterior at the destination, and emergency drawn down to at most 5. I want three more landing scenarios. Copying that block three times would bury what each test actually checks.

So I'll split it into two private static helpers. inFlight(t) does the take-off and tick and returns the data once IN_FLIGHT is confirmed. brownout(t, data, emergency) drains main and buffer, sets the given reserve and ticks the same bounded loop. It asserts exactly one BROWNOUT event and returns that event, so each test can assert on whether it was controlled. The destination becomes a DESTINATION constant, so the travel command and the position assertions visibly match. Passing the reserve in, rather than writing two drain helpers, lets the existing test use 10 and the new crash test use 0 with the same code. I keep the tick bound of 40×20 so a hung flight fails the test instead of looping forever.

The first new test is a brownout with no reserve. I expect the event to report isControlled() false, the ship to end up GROUNDED, and the exterior not at DESTINATION, because an uncontrolled crash should scatter the landing. I only assert "not equal" and avoid any specific scatter position. Pinning one would couple the test to the randomness or search order of the landing code.

The second test covers the veto. I listen for ShipEvents.LandBefore with the second argument true. That probably registers the listener so it cancels the event; I should confirm the meaning of that flag on listen before relying on it. The listener has to be registered before take-off so it catches the first landing question. I start flight, issue the flight control again to request a landing, and tick with the same bound. Then I check three things: the first spot asked about was DESTINATION, the ship is GROUNDED, and it did not land at DESTINATION. The first check proves the veto applied to the intended pad, and the last two show the ship went elsewhere instead of hanging in flight.

The third test uses the public API instead of commands. I get the Tardis through Gallifrey.tardises() and call landing().preview with a WorldLocation at DESTINATION. First I load the chunk, so the preview has real terrain and isn't hitting an unloaded area. Before changing anything, I assert that some previewed spot is exactly DESTINATION. Then I place stone from y 64 through 67 at the destination column and assert that the first-ranked spot has a y above 67, meaning it is on top of the pillar. The baseline check matters: without it, the test would also pass if the preview never offered the destination at all.

The new imports are needed for this: WorldLocation, Gallifrey, ShipEvents, Tardis, Level and Blocks. The FlightTest class probably gets similar helper cleanup, but this class doesn't depend on it. The tests should pin down three behaviours. The reserve alone decides between a controlled and a hard landing. A vetoed pad is never used, but the ship still grounds. The preview re-ranks spots around obstructions.